The settings state interface exposes its privacy value as a BindingLifecycle2. The other view-model contracts expose the same kind of member in the same way. Consumers should get a standard, observable AndroidX lifecycle holder they can read, write and observe. That would let the contracts line up with the LiveData members beside them.

SettingsState2 currently returns BindingLifecycle2 from getSettingsPrivacy, imported from a binding package. Every other getter on it is LiveData, ViewModelOwner or CallbackAdapter. The same BindingLifecycle2 type is spread across many contracts, for example ListScreenState2, EditorState, AppBarViewModel, SearchResults and ListViewModel. It comes from several differently named packages: binding, app.binding, observe and observable. That inconsistency is probably the real problem. I am replacing it everywhere with androidx.lifecycle.MutableLiveData rather than adding another wrapper. MutableLiveData already fits beside the LiveData members and lets callers post values.

Here I swap the import and change the return type to raw MutableLiveData, which keeps the file's existing untyped style. Implementations of SettingsState2, and anything that calls BindingLifecycle2-specific methods on the privacy value, still need a look and must be updated. Some contracts, ListViewModel among them, already import MutableLiveData. Those would end up with a duplicate import, which Java allows. A compile of all implementers is the main check. A test should assert that getSettingsPrivacy returns an observable MutableLiveData whose posted value reaches an observer.